The profile tab misbehaves in two situations. With no saved login, tapping the user-detail row crashes instead of opening the signed-in user's own profile. A birthday like "1990/05/20 10:00" is shown raw instead of being formatted. Both should work.

Right now the birthday check treats any value containing "/" as already formatted as year/month/day and shows it unchanged. So a value that carries a time after the date, such as "1990/05/20 10:00", goes straight to display. I'll require exactly three digit groups joined by slashes. Anything else falls to the existing branch that parses a number and passes it to formartTime. I still need to check how a non-numeric value like the one with a time behaves in that try block, so that it doesn't break the tab. The test only asserts that the name still shows.

The click handler assumes mLogin is set in onResume, but it is null when no login is saved. Reading mLogin.userID then throws. I'll only put the "userID" extra when mLogin exists. Without the extra, ProfileDetailActivity falls back to the signed-in user's own profile, so I don't need to block the click. A test should start the tab with the login forgotten, click user_detail_layout, and see the detail screen load the name. It should then save a login whose birthday has a time, resume the tab, and check that the name still renders.